The blast furnace tests don't cover what happens when the player clicks a held stack onto an input slot that already holds a different item. The expected vanilla behaviour is a swap: the input takes the held item and the player ends up holding the old one. A test should lock this in.

The existing tests drive the furnace through `load` and check cook time and experience. None of them exercises a real click on an occupied input slot. A swap there depends on the input slot and its item handler accepting the new stack and handing back the old one, so a regression would go unnoticed. I'll load the input with one block item and leave the fuel empty. I'll put a different block item in the server player's inventory slot 2 and tick once so the client sees it.

I'll click through `mc.field_71442_b.func_187098_a` so the click travels the normal client-to-server path. The first click is on container slot 32, which is probably that hotbar slot after the furnace and main-inventory slots. The second click is on slot 0. On the server I'll assert the item in the tile entity's handler slot 0 and the item the player is now carrying.